Showing a top snackbar from a view whose nearest suitable parent is a CoordinatorLayout crashes today. The code assumes the snackbar's layout params are always FrameLayout params. The helper should work inside both FrameLayout and CoordinatorLayout parents and still pin the snackbar to the top.

Right now `showTopSnackbar` casts `snackbarView.layoutParams` straight to `FrameLayout.LayoutParams` so it can set `gravity = Gravity.TOP` and zero `topMargin`. When Snackbar attaches to a CoordinatorLayout, the params are `CoordinatorLayout.LayoutParams`, so that cast throws. Each class has its own `gravity` field, and neither type can be used as the other. What they do share is `ViewGroup.MarginLayoutParams`. So I cast to that, set gravity through whichever concrete type is present, and keep `topMargin = 0` and the reassignment on the common type.

The else branch still casts to FrameLayout. Any other parent type would therefore still throw. That matches today's behaviour for non-FrameLayout parents, and the existing test that expects `IllegalArgumentException` for a parentless TextView should be unaffected. The test needs `CoordinatorLayout` imported. It should place a view inside a CoordinatorLayout, show the snackbar, and assert that the resulting `CoordinatorLayout.LayoutParams.gravity` equals `Gravity.TOP`.